When an asset download fails during startup, the splash screen hides it. A failed unzip still counts as success and advances the saved asset version, and an unparseable asset list leaves startup stuck. Users should see the network error instead, and the download should be offered again next launch.

Right now the background task that unpacks a downloaded zip has an empty catch for IOException. It falls through and returns "OK" even when extraction failed. onPostExecute never checks the result. It always bumps the UI-thread counter, and once that counter reaches totalFileCount the saved asset version advances and startup restarts. So one broken file can leave the app marked as up to date while its assets are missing. In the callback that parses the asset list, a JSONException is only logged, so the splash screen probably just hangs with no feedback.

I'll log the exception and return "NG" from the catch. In onPostExecute, any result other than "OK" calls showNetworkError and returns before the counter is touched. Because the version never advances, the next launch offers the download again, so I don't need separate retry state. The JSON catch also calls showNetworkError. If several files fail, showNetworkError can fire more than once, so I should check that it tolerates repeat calls. A test should pin down three things: a failing unzip leaves the counter and the saved version unchanged and shows the error, malformed list JSON shows the error, and a fully successful run still advances the version.